The app reports a fixed "0.12.0" as its version in several places: the update-check defaults (version code 12, name "0.12.0"), the User-Agent sent to the support backend, and the version in analytics payloads. Every release that forgets to edit these strings misreports itself, so update checks compare against the wrong version and stats are mislabelled. The reported version should always match the actual build.

In OperationsClient, fetchAppVersion defaults currentVersionCode to 12 and currentVersionName to "0.12.0". The request helper sets a User-Agent of "OblaNo/0.12.0". StatsClient does the same: "appVersion" in its payload and its User-Agent are both the literal "0.12.0". These values drift as soon as the build version moves. The version already lives in the Gradle config and is exposed through BuildConfig, which this file already uses for SUPPORT_BACKEND_URL. So the fix is to read BuildConfig.VERSION_CODE and VERSION_NAME wherever the literals are. That is better than pulling the strings into one shared constant, which would still need a hand edit every release. StatsClient needs a BuildConfig import for this. I'll grep for any other "0.12.0" that is left.

While I'm here, baseUrl() and parse() both call trimEnd or trimStart with an empty char array. That does nothing, so baseUrl() can just return DEFAULT_BASE_URL.trim() and parse() can split version.trim() directly. Behaviour stays the same. A test should check that fetchAppVersion with no arguments uses the BuildConfig values, and that parse still pads to four parts and turns non-numeric segments into 0. A VERSION_NAME with a suffix such as "-beta" loses its non-digit characters in parse, as it did before.